The VelleVan virtual card reorder view models still use leftover argument names. These include vaultId, kotlinLegacyBridgeRepository, externalAnalyticsCallback, cardId, constantsRepo and meRepo. None of them match what the values are: the child id, the constants repository and the flow navigator. Their factory bindings also sit in the pending module. The names should read consistently, and the bindings should be registered in the main app module.

VirtualVelleVanViewModelDefinition builds VelleVanVirtualReasonViewModel. It passes the String at parameter index 0 as vaultId, ConstantsRepository2 as kotlinLegacyBridgeRepository, and NavigationEvents as externalAnalyticsCallback. These names misdescribe the values, and the KDoc repeats them. I rename the arguments to childId, constantsRepository and flowNavigator, which probably means renaming the constructor parameters on the view model too. That needs a look. The KDoc gets updated to match. The index-0 lookup and the NavigationEvents cast stay as they are. The sibling velleVanVirtualViewModelFactory gets the same naming (constantsRepository, meRepository, childId) and becomes internal.

The four VelleVan and virtual reorder bindings move out of AppModulePending into AppModule. That includes the NotEnoughChildViewModel factory, so AppModule needs an import for that type. I move them rather than copy them, because binding the same type twice would clash in Koin. A test should resolve each moved view model from the assembled modules with a String parameter, and check that the id reaches childId.